When a video decoder replaces its MediaCodec, the output thread that served the old codec never ends. In AndroidVideoDecoder this happens when the bounded input queue fills and the codec is rebuilt. In MediaCodecDecoder it happens when the decoder is started a second time. Each time this happens, one more thread stays alive and keeps dequeuing from whatever codec is current. Threads pile up, and an old thread can hand output back to the wrong codec. A replaced codec's output thread should end promptly, and a full stop should still release the codec as it does now.

Today both decoders run their output loop as `while (!stopped.get())` and call `releaseCodec()` once the loop ends. Only `onStopped` sets `stopped`, so it is the only thing that ends the loop, and the current comment says interrupt alone does not end it. When `setupDecoder` tears down the codec and starts a fresh output thread, the previous thread keeps going. It reads the shared `codec`/`mDecoder` field, so it starts draining the new codec alongside its replacement. In MediaCodecDecoder the `InterruptedException` from the 1 s back-off sleep is also swallowed, so interrupting the thread would not stick anyway.

I can't use the `stopped` flag to end just the old thread, because it is shared with the decode loop and the new output thread. Setting it would shut everything down and release the new codec. Instead, `setupDecoder` interrupts the current output thread under the lock before it stops and releases the old codec. The loop also checks `isInterrupted()`, and it calls `releaseCodec()` only when `stopped` is set. An interrupted thread exits without releasing anything, because `setupDecoder` releases the codec that thread served. Joining the old thread inside the lock would also work, but it could block the caller for up to the 100 ms dequeue timeout, so an interrupt is enough.

There are some edge cases. In MediaCodecDecoder the sleep's catch must re-set the interrupt flag. `deliverOutputFrame` should read `codec` once into a local variable, so an index is released to the codec it came from and not to one swapped in mid-frame. Right now a creation failure falls through to configure, which can leave things half-built. I'll log it and return instead. `outputThread` in AndroidVideoDecoder and `decodeThread` in MediaCodecDecoder become volatile because they are read across threads.

The test covers both paths. For AndroidVideoDecoder, it feeds enough NALs to overflow the 100-entry queue, checks that `outputThread` was replaced, and checks that the old thread has died after a bounded join. For MediaCodecDecoder, it calls `onCompleted` twice and waits with what is probably the test class's existing `waitFor` helper until the thread reference changes. It then checks the same way that the old thread has ended, and calls `onStopped` at the end.